The indicator settings screen and the trading screen hold their toggles and other state in fields typed as an opaque holder, R.W_2. That makes the code hard to read and awkward to use with the standard Compose runtime. These holders should be typed as Compose's own mutable state type, so the screens read as ordinary Compose code. Behavior must not change.

IndicatorSettingsContent keeps the settings object and six indicator flags: showVol, showSMA, showEMA, showVWAP, showRSI and showMACD. Each is typed R.W_2, and each row reads its flag's current Boolean. The same holder type runs through TradeTrainerContent, TradeScaffold and TradeContent, which build and pass these flags. The unclear name hides that these are plain observable state holders. I want them declared as androidx.compose.runtime.MutableState. Where only reading is needed, as with the R.P0_2 import in TradeContent, State fits better. I am leaving R.b0_2 for cash and equity as it is for now, because its role probably differs and needs a separate look.

Since the constructors pass these holders along to each other, every signature in the chain has to change together. Every call site that builds them, and any casts to R.W_2 inside the bodies, still need a check. The point is that this should compile with no change at runtime. A test should confirm that each switch still shows and toggles its own flag, and stays in the same fixed order.